Two faults in the address manager need fixing. If the user deletes an address that is already gone on the back-end, for example one removed from another device, the loading dialog stays on screen and the server's message never reaches the user. If the address list fails to load, for example for a user the back-end doesn't know, tapping the top-right edit button can crash or close the screen. The wanted behaviour is that a failed delete shows the server's message ("地址不存在") and closes the dialog, and that edit does nothing harmlessly when there is no list.

The address tests cover only the case where delete succeeds. They save an address, open the manager with `addressList("0")`, switch to edit mode with `tv_topright_comit`, tap `ll_sc` on the row, and expect the row to disappear and "删除成功" to appear as a toast. The activity's handling of a delete the server rejects is probably incomplete: the loading dialog is dismissed only on success, and the server's message is dropped. The edit button probably reads list data that is only set after a successful load, so it fails when that load errored. I still need to check both paths in `AdressManagerActivity` and fix them there. The fix is to dismiss the dialog and show the message on every reply, and to skip edit when there is nothing loaded. Adding a separate check for the dialog state in some other layer is not needed.

To test the failed delete I extend `deleteRemovesTheRow`. I save a second address, then delete it directly through `api/user/address/del`, using its id read from the `AddressAdapter` item. The screen still shows that address as a row, and tapping delete on it reaches a server that no longer has it. The test waits for the toast "地址不存在" and then checks that `ShadowDialog.getLatestDialog()` is no longer showing. The row has to still be present when the button is tapped, so the test waits for it before clicking.

For the empty list, a new test logs in as "99999999" and waits until the loading dialog from the failed fetch has closed. It then clicks the edit button and asserts that the activity is not finishing. If the click throws, the test fails as well. I am assuming the back-end rejects that id, and that this makes the first load fail instead of returning an empty list.